In the device list adapter, the field that holds the LJK gateway's id is spelled differently from the rest of the LJK naming. The online flag is LJKGatewayOnline and the stored key is "ljk_iot_id_key", but the id field reads LKJ. Please make the naming consistent so the online check for this gateway is easy to read and maintain.

Right now the adapter reads "ljk_iot_id_key" into a field called LKJGatewayId. The neighbouring state flag is LJKGatewayOnline. In the online check for gateway devices, the branch compares devId against LKJGatewayId and then combines the result with LJKGatewayOnline. That logic is correct, but the swapped letters make it look like two different gateways are involved. Someone reading or extending that branch could easily go looking for a nonexistent "LKJ" key.

The fix is a pure rename to LJKGatewayId in three places: the declaration, the assignment from SpUtils, and the devId comparison. Behaviour does not change, because the same SharedPreferences key and the same comparison are kept. The field is private, so other classes cannot reference it. Still, I'll do a quick search for any remaining "LKJ" spelling inside this class. The lowercase preference keys stay as they are, since changing them would orphan stored values. A test is hardly needed. At most, check that a device whose id equals the stored LJK id is still gated by LJKGatewayOnline.